The player test comments still point at numbered jobs, as in "Jobs 17 and 19", "Job 18", "Jobs 20 and 21" and "Job 21's pause". The same numbering is used across the other job test classes. Those numbers only mean something next to a list they were taken from, and a reader of the tests does not have that list. Each comment should say what the test does in its own words, with no job number, so it still reads correctly if that numbering changes or goes away.

In PlayerJobsTest, every test comment opens with a job reference. The server-list test is tagged "Jobs 17 and 19". The remote-keys and settings-panel test is "Job 18". The scrobble-and-countdown test is "Jobs 20 and 21". The class comment for PlayerJobsPauseTest calls itself "Job 21's pause", and its test is tagged "Job 21" again. Job 21 appears on two tests in two classes, so the numbers don't even map one-to-one to tests. After each prefix, the comment already describes the behaviour in full. The number adds nothing a reader can use, and it ties the comment to a numbering that could drift.

My plan is to drop the prefix and capitalise the sentence that follows. The wrapped second and third lines stay untouched. I considered putting the test name or a short label where the number was, but the sentences already carry the meaning, and a label would just be a new thing that can fall out of date. The one comment that needs more than a trim is the PlayerJobsPauseTest KDoc. Without the number, "Job 21's pause" loses its subject. I'll reword it to "The pause job in a JVM of its own", which keeps the reason for the separate class: the progress it brings back would show on the other jobs' Home.

The other job test classes (catalogue, settings, nav, failover, about/update, dubbed) use the same numbering, so they should all get the same treatment in the same change. Otherwise the numbers would survive in some files and not others. These are comments only: no test names, annotations or code change, so no test behaviour changes. It's enough that the suite still compiles and runs as before.